The grid map POI loading and rendering path is fragile. If loading POIs fails and returns nothing, rendering crashes. A line or area POI that has no point data also crashes it. The reader for the POI file is never closed, so each load leaks a file handle. Labels for POIs with no size get a wrong left edge. Loading and drawing should degrade gracefully instead.

Today the render method takes the result of loadPois(azimuth) and indexes into it right away. Probably loadPois can return null when the file can't be read, and that throws. Inside the loop, POIs of type 2 or 3 are treated as having a points collection, but a malformed entry may not have one. I'll return early when the list is null and add a null check on poi.points to the type condition. That way only the bad POI is skipped, and the rest of the map still renders. In LoadPoiFromFile the BufferedReader is a local inside the try and is never closed, on either the success or the failure path. I'll declare it before the try as null and close it in a finally block, swallowing any close exception so the returned result isn't changed.

In the label-bounds code, label.left is only set when both size components are positive. Otherwise it keeps whatever default value it had. I'll fall back to poi.position.x so the label starts at the POI's own point; label.right is already computed from position regardless. Tests should cover four cases: a missing file (no crash, nothing drawn), a type-2/3 POI without points (skipped), a zero-size POI (left equals position.x), and that the reader is closed after a parse exception.